When a product type is refused for a conflict, such as "参数冲突：MSTH 淬火 不可选 D=3", the fragment shows the error but keeps the refused type. The next choice, for example picking diameter 4, is then sent with that type still set, so the codes list shows a type code the user never got. A refused type tap should leave the type as it was. A rejected typed value should also put the group back to its earlier entry, so later requests match what the user last had accepted.

In the tap handler I save the tapped group's old entry in reObj, and the conflict branch puts it back in maps or removes the group. But the TYPE group is never stored in maps; its choice lives only in typeId, and that tap toggles typeId. When the conflict comes back, nothing restores typeId, so the refused type stays and goes out with the next request. The fix is to save typeId in a new field, reTypeId, at the same point as reObj, and set typeId back from it in the conflict branch. Doing this for every conflict costs nothing, because a non-type tap leaves typeId unchanged.

The value-input path has a similar hole. It never sets reObj, so a conflict after typing restores whatever the last tap left there. It also edits the existing JSONObject in place. Even if I saved it, the snapshot would be the same object, already holding the new value. So in that path I set reObj to the current entry and save reTypeId. Then I replace an existing entry with a copy made from its string form before changing "Value", and put the copy into maps. The saved object stays untouched. When there is no entry, reObj is null and the conflict branch drops the group, as it does for taps.

The test should select D=3 and then the conflicting type, and wait for the toast. Then it picks D=4 and checks two things: the diameter code becomes -4, and the type code slot stays empty.